Across the user and shop screens, footer visibility and toast durations are set with bare integers like 8 and 0. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behavior.

In this response handler for the party action list, every path that hides the load-more footer calls footerView.setVisibility(8). That covers an empty page, the no-more branch, the exception catch and onFailure. The "没有更多了" toast is shown with a duration of 0. Both numbers are the raw values of View.GONE and Toast.LENGTH_SHORT, so the code works, but a reader has to know the framework's numbering. A slip such as 4 would quietly become INVISIBLE and keep the footer's space.

I'll swap in View.GONE and Toast.LENGTH_SHORT directly. I won't add local constants or a helper, because the framework names are already the standard vocabulary. This file needs an android.view.View import. Toast is already imported. The same substitution goes through the sibling handler $3 and the other activities. Behavior is identical, so a test only needs to confirm that the footer still ends up GONE on failure and on an empty result, and that the toast is still short.